ParticipatingItemsBuilder exposes its two inputs through private backing fields plus hand-written Java-style setters. That is clumsy for Kotlin callers. The inputs should be ordinary Kotlin properties that callers assign directly, matching how the other builders in the app are being tidied.

ParticipatingItemsBuilder keeps permissionItem and groupedHotelsItems as private nullable vars. It offers setPermissionItem and setGroupedHotelsItems to change them. The rebuild adds the permission item and then copies the stored grouped list's contents into items, so later edits to that list only show up on the next rebuild. The setters add nothing a public var wouldn't give. setGroupedHotelsItems even takes a non-null list while the field is nullable. I'll make both fields public vars and drop the setters, the same way I'm treating HomeItemsBuilder. Because ParticipatingItem is now the type of public properties, it can't stay internal and has to become public.

One edge case: groupedHotelsItems can now be set to null, which the old setter didn't allow. The existing null-safe handling already copes with that. Every call site that used the setters needs to switch to property assignment, and I still need to check those callers across the project. The private items list stays private. A test should pin down that assigning both properties produces the permission item followed by the grouped items, and that a null groupedHotelsItems adds nothing.